Injecting WithDrawlInnerTransferFragment through dagger.android does not work today. Its builder module declares a subcomponent, but nothing ties it into the injector map, so AndroidInjection cannot find a factory for the fragment. It should be injectable the same way as the app's other screens.

Today ActivityBuilderModule_WithDrawlInnerTransferFragment is a bare @dagger.Module. It nests a WithDrawlInnerTransferFragmentSubcomponent with a Builder extending AndroidInjector.Builder<WithDrawlInnerTransferFragment>. The module does not list that subcomponent, and it contributes nothing to the multibound map of AndroidInjector factories. Dagger therefore never wires the subcomponent in, and dispatching injection for this fragment probably fails at runtime because no factory is registered. The sibling modules for VideoFragment, WelcomeActivity, the wallet fragments and the withdrawal fragments have the same gap and need the same fix.

I follow the shape that @ContributesAndroidInjector expands to. I declare the subcomponent in the module's subcomponents attribute, then add an abstract @Binds @IntoMap @ClassKey(WithDrawlInnerTransferFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. This keeps the existing hand-written subcomponent rather than rewriting the whole module. The map key must be the fragment class exactly. A test should inject the fragment and check that its fields get populated.